The My Projects launch callback still works against the old project-item model and an unclear coroutine-launch helper that passes magic arguments such as a bare 3. It should use the database-backed ProjectItem and the adapter's current list. It should mark the chosen entry, show the wait screen, and start the project routine on the fragment's lifecycle scope, the same way the other callbacks do.

Right now invoke() reads fragment.getAdapter().getItems() and sets opened on the entry at viewModel.loadToken. It then launches LoadProjectsTask through h0.a_2.d(a4.i_2.c(fragment), null, …, 3), whose names say nothing. The 3 probably means "default context and default start". The item type comes from app.model, but the rest of the app is moving to com.pellania.blackandwhiteimage.db.ProjectItem. That class tracks a selected flag rather than opened, and the adapter exposes getCurrentList(), which suggests a ListAdapter. The refresh action needs the same treatment, and MainStartupAction already launches this way, so I want one consistent pattern.

My plan is to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the bare 3. The work becomes a lambda that hands its continuation to MyProjectsDeleteSelectedItemsKt.MyProjectsDeleteSelectedItems(fragment, …). I keep showPleaseWait before the launch and return Unit.INSTANCE.

The loadToken caveat stays. An index outside the current list still throws IndexOutOfBoundsException. getCurrentList() is probably read-only, but I only change a field on one element, not the list itself.

A test should check three things for a valid token. The entry at that index ends up with selected set. The wait screen is shown. The routine runs inside the fragment's lifecycle scope. A second test should confirm that an out-of-range token still throws.